The group detail screen is hard to read and maintain. Member list fields have unclear names (`memberses`, `allMemberses`, `ismanagerList`). The kick request variable is misspelled as `req_lick`. Single-use temporaries clutter the dialog and kick code. The camera and album results are matched on bare numbers 101 and 100.

I want clearer names, the clutter gone, and those result codes matched on the shared named constants rather than literals. Nothing the user sees should change. This is a readability cleanup so the next person working on this screen can follow the member and photo flows.

The screen keeps two member lists. One is `allMemberses`, the full server list. The other is `memberses`, which starts as that same list and is then swapped for a `subList(0, 30)` view when the server returns 31 or more users. The names don't say which is which, and the management intent ships `allMemberses` plus `ismanagerList`, the members whose role is "2". I'll rename them `allMembers`, `shownMembers` and `managerList` so each name says what the list is for: everything, the grid, and the managers.

Ordering and sharing are the parts to be careful with. The own-role lookup runs `indexOf` with a probe holding only the user id. The member-count label uses `size()` on the displayed-list field before truncation, so it shows the full count, for example 45 when the grid holds 30. After renaming, that label still has to read `shownMembers.size()` at the same point, before the `>= 31` branch reassigns it. Otherwise the count would drop to 30. Both fields point at the same server list until truncation, and the sublist is a backed view. A rename doesn't change either fact. I'm not touching the adapter signature or the manager loop beyond the names. The loop still clears first so reloads don't pile up duplicates.

In the click handler, `type`, `type1` and `type2` exist only to be passed straight to `showdialog`. I'll pass 3, 1 and 2 directly. The comment already explains the three dialog types, so the literals stay readable. In the kick result handler I'll rename `req_lick` to `kickReq` and fold the `id`/`s` pair into one `add` call. The `selectedmembers != null && !isEmpty()` guard stays as it is. When nothing is selected, the request still goes out with only the group id set, the same as today. I'm only tidying here, so I'm leaving that behaviour alone.

The request codes are the one spot that could quietly change behaviour. I'll switch `case 101` and `case 100` to `BaseSystem.REQUEST_CAMERA` and `BaseSystem.REQUEST_ALBUM`. I still need to check in `BaseSystem` that both exist and are compile-time `static final int` constants, because a `switch` label won't compile otherwise. Their values must be 101 and 100 respectively. I also need to confirm that the code launching the camera and the album uses those same constants or the same numbers. If the album one were, say, 101, the camera result would be routed into the album branch. The crop code 102 passed to `jumpToCropPhoto` stays a literal for now, since I don't know of a matching constant. Naming it can be a separate step.

I'm not renaming `selectedmembers` or the view fields. They're clear enough, and widening the rename only adds risk without helping readers much.

This is a behaviour-preserving refactor, so tests should pin the existing outcomes:
- With 45 members, the label reads 45, the grid adapter gets 30, and the "all members" row and divider are visible.
- With 30 or fewer, the row is gone and the grid gets everything.
- The management intent's "OBJ_LIST" holds every member, and "OBJ" holds exactly the role-"2" members, with no duplicates after a second load.
- Kicking sends the selected user ids as strings.
- Camera and album results still reach the crop step and the album handling, respectively.